The presenters call single-letter methods on their RxJava chains (`a`, `b`) and on GsonBuilder (`j`). These names are not part of those libraries' public API, so the code doesn't build against the real dependencies and is hard to read. The calls should use the libraries' documented method names, with no change in behavior.

In `searchUser`, the request chain calls `.a(RxSchedulers.ioToMainThread())` and then `.b(consumer, errorConsumer)`. `toJson` calls `gsonBuilder.j()`. From the arguments, `.a` applies a scheduler transformer and `.b` takes a success consumer plus an error consumer, so they have to be `compose` and the two-argument `subscribe`. The result of `subscribe` is passed to `addDisposable`. On the Gson side, the only no-argument builder call that fits a JSON helper here is probably `disableHtmlEscaping`. I'll use the public RxJava and Gson names and not add wrappers or aliases for the odd names, which would keep the unclear API alive.

The same pattern appears across many presenters: FriendPresenter, HomePresenter, UserPresenter2, OrderListPresenter and others. All of them need the same rename. In OrderListPresenter and UserPresenter2 the error-consumer class names in the sales and token chains also get updated. A test should check that `toJson` leaves characters like `<` and `=` unescaped, and that the search consumers run with the results of a stubbed repository.